Resource IDs for views, menus, strings and layouts are currently referenced through separate wrapper holders such as IdRes, MenuIds and StringIds. Screens like the about/web view should use the app's generated R class directly, so resource references follow the standard Android convention and stay in sync with the actual resources.

WebViewPresenter currently looks up the webview with IdRes.webview, inflates MenuIds.about_menu into the toolbar, and matches clicks against IdRes.action_close to call navigator.close(). Those holder classes duplicate what the build already generates in com.welvarel.controller.R, so every new resource needs a second entry. The values are probably already kept identical, but having two sources makes drift possible. I'll swap the imports for com.welvarel.controller.R and use R.id.webview, R.menu.about_menu and R.id.action_close. The behaviour stays the same: only the close item is consumed, and other items still return false.

I'm not keeping the wrappers as aliases for R, since that just keeps the indirection around. The same swap has to happen in FeedbackController, HomeActivity, VideoPlayerMenuController and the other callers of IdRes, MenuIds, StringIds, LayoutRes and DrawableRes. Whether the holder classes can then be deleted still needs a look. A test should check that tapping the close item calls navigator.close() and returns true, and that other items return false.